The shared view-binding class that the calendar widget fragments, the interactive map dialog and other screens hold is called f_2, and its inflate helpers carry single-letter names such as f and h. Anyone reading CalendarWidgetFragment2 cannot tell what the binding is or which layout a call inflates. The class and its factory methods need descriptive names so the code reads clearly. Behaviour must stay exactly the same.

CalendarWidgetFragment2 keeps its binding in a public field of type f_2. onCreateView fills it through f_2.f(inflater, container) and returns the root from getBinding().d(). getBinding throws while the field is still null. The class comment on f_2 says it holds a root plus four child views in constructor order, c to f, and a variant number. It also says f inflates the calendar widget layout (month selector, month pager, swipe layout, week pager) and h inflates an interest row. The names tell a reader none of this. I'll rename the class to FourViewBinding, because what the uses have in common is a root with four children. A name tied to one screen would mislead, since the same type serves the calendar, the map dialog and the interest sheet. I'll rename f to inflateCalendarWidget and h to inflateInterestRow.

This is a rename and nothing more. The accessors d() and e() and the fields c to f keep their names and meaning, and the constructor arguments, including the 14 variant the map dialog passes, stay as they are. Every reference has to move together or the build fails. That means both calendar fragments, both CalendarCallback classes, InteractiveMapDialog, the fully qualified reference in MultiWebViewClient, and probably other callers of h that still need a look. A compile check plus the existing calendar and map behaviour confirms it. There is no new logic for a test to pin down.